The lunar-date label format, year, month with 闰 prefixed to a leap month's number, then day, is rebuilt by hand in several screens and in the date picker. Each copy repeats the rule for leap months, so one could drift from the others. We want one shared definition that every screen uses, keeping today's output unchanged.

In RalriDexActivity, when the date is shown in lunar mode, dateTv is set from lunar.year, then an inline conditional on lunar.month, then 月, the day and the time. The library gives a leap month as a negative number. When lunar.month < 0, the conditional prints 闰 plus the negated value; otherwise it prints the number as is. The same expression appears in XkFxQiActivity, HomeFragment and in four places in DateSelectView, so a fix to the leap-month wording would have to be made everywhere.

I'm adding a static lunarMonthText(Lunar) to DateUtils that returns only the month part. The year, 月, day and time suffix stay inline at each caller, because those suffixes differ: time, timeZhi plus 时, or 时辰未知. Here I import the function directly. The other callers qualify it with DateUtils, and HomeFragment needs a new import for that. A test should pin down that a positive month gives its plain digits and that -8 gives 闰8.